Several Robolectric test classes each carry their own identical copies of small helpers: pressing a dialog button and idling the main looper, and reading a TextView's text from a view. CalcTest and MainActivityTest each have their own way of reading a log row's text. The duplication should go, with one shared set of helpers used by every test class.

FreqSettingTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private press(AlertDialog, int) that clicks the dialog button and then idles the main Looper through shadowOf. DuelRecordTest, SettingsTest and MainActivityTest repeat press word for word, and DuelRecordTest repeats text. MainActivityTest has a rowText, and CalcTest has a changeShown that picks the p1 or p2 calc view by player number. Every one of these classes extends AppTest, so the natural home is the base class.

I'm moving press and text into AppTest as static package-private methods, since neither needs instance state. I'm also adding an instance rowText(row, id) there that reads from activity.myadapter and activity.loglv. CalcTest then passes R.id.p1_calcP or R.id.p2_calcP itself instead of mapping a player number, which is clearer at the call site.

In FreqSettingTest I only delete the two private copies. The calls in its tests still resolve, now to the inherited methods. The now-unused imports, such as TextView and Looper, probably also need pruning in each subclass. Behaviour does not change, so the existing tests serve as the check.